Route callers (for example web or hybrid pages that talk to the native side) cannot get information about the immersive ad today. They need a named route action that returns that ad info as JSON. When the ad module is off, the action should fail clearly rather than return empty data.

The route table registers each action name in its static block through addAction, paired with a static handler that takes a BBRouteRequest and returns a BBRouteResponse. The standby insert handlers follow a simple pattern. They check BizAdBaseHelper.getInstance().isModuleEnable() first, then call into the helper and wrap the result with BBRoute helpers. No action exposes immersive ad info yet, so callers have nothing to call.

I'll register "getImmersiveAdInfo" next to the other actions and add a matching handler that keeps the same module-enabled guard and the same "不支持广告功能" failure message. It passes the result of getImpl().getImmersiveAdInfo() through BBRoute.getJsonResult. That impl method probably doesn't exist yet, so the impl interface and its implementations need it too. I should also check how getJsonResult behaves when the info is null. A test should pin two things. With the module disabled, the action returns the failure response. With it enabled, it returns the JSON built from the impl's result.